The magazine reader activity does not build against the Android support library's public API. It calls the pager, its page listener and the fragment adapter base class by short, unclear names (ad, bj, b(), a(), c()) that the library does not expose. It also still reads the shelf's article list and loads favourites under names the data layer has probably renamed. I want the reader to compile again, with paging, saved read progress, returning the current page to the caller, and adding comments to the visible page all working as before.

Right now the reader activity touches the ViewPager only through one-letter methods. It reads the current page with b() when saving progress, when deciding the "index" extra on return, when adding comment data after a result, and in openIndex. It sets the adapter and jumps to pages through two overloads of a(), registers its listener with a(new bj()), and calls c() first. MyPagerAdapter extends a class named ad. None of these names is part of the support library's public API, so the file cannot compile against it. The same pattern shows up in the other pager fragments I am touching, such as HudongDetailFragment, ActDetailFragment, UserBuyRecordFragment and CollectFragment, so I handle it the same way in each of them.

I can tell which real method each name means from how it is used. b() returns an int that feeds the percentage and gets compared with currPage, so it is getCurrentItem(). a(int) is setCurrentItem, a(adapter) is setAdapter, and a(listener) is addOnPageChangeListener. bj is the page change listener interface, because the anonymous class overrides onPageScrollStateChanged. The adapter takes a FragmentManager in its super call. In HudongDetailFragment the constructor parameter type u becomes FragmentManager, and ad becomes FragmentStatePagerAdapter there as well. I map it the same way in every file so the pagers behave consistently and nobody has to guess per file. I also considered keeping wrapper aliases with the old names, but that would just keep the unclear names alive, so I call the library methods directly.

The no-argument c() just before the listener is registered most likely clears existing listeners, so I use clearOnPageChangeListeners(). That matters if initview runs more than once, because otherwise listeners would pile up and each page change would fire the load logic several times. The rest of the flow must not change. handlerFragmentCount still runs before setAdapter, because getItemFragment divides by tSize. Page 0 still loads through loadTask(0), and any other start page still goes through setCurrentItem(currPage), which leaves the first load to the listener.

Two data-layer references also need updating, probably because the model and manager classes were renamed. The shelf's list is now read from shelf.items instead of articleList. Outside category reading, initRecordMap now calls loadFavInfo() instead of loadFavs(). I still need to check that both return the same kinds, a list of items and a Map. If they don't, the size check on ibLists or the later use of the map in saveRecordMap will break.

Some edge cases have to stay the same. Progress is still the integer (getCurrentItem() + 1) * 100 / totalCount, so with current item 4 and totalCount 10 it saves 50. The "index" extra is -1 when the pager is still on currPage, otherwise the current item, and it is left out entirely when viewPager is null. openIndex still skips setCurrentItem when the pager is already on that page. This avoids an extra page-selected callback. The comment data from AppState.subMediaList still goes to the fragment at the current item.

A test should check that the saved percentage and the saved read page match the current item after paging. It should check that the returned "index" is -1 when nothing moved and the new position when something did. It should check that opening the reader at a non-zero page triggers exactly one load and not two, which confirms the listener reset. It should also check that a comment result is appended to the visible fragment, and that a shelf with a null or empty item list takes the same path as before.